Every settings test class repeats the same five-step setup to get into the settings screen. It marks the PIN as entered, pops the back stack, idles, navigates to the settings flow and idles again. Each class also carries its own copy of an idle helper that pumps Compose snapshots and the main looper. The copies can drift apart, and any change to how settings is reached has to be made in many places. The goal is a single shared way to enter settings and to idle, used by all the settings tests, with each test's behaviour unchanged.

Right now the @Before setup in SettingsProfileTest signs in, starts MainActivity, and then calls setIsPinEntered(true), popBackStack() on the navController, and navigateToFlow(NavigationFlow.SettingsFlow), with idle() between the steps. That idle() is private to the class. It loops four times, sending Compose snapshot apply notifications and idling the Robolectric main looper for 20 ms each time. SettingsScreensTest, SettingsOrganizationsTest, SettingsOrganizationUsersTest, SettingsNfcCardOrderTest and SettingsLanguageOrganizationCardTest repeat the same block nearly word for word.

I'll move the entry sequence into an extension on MainActivity in the companion of NewAppTestSupport, called enterSettings(). Setup then becomes one call. The private idle() in each class stays, so the existing call sites in the test bodies keep working, but it now delegates to ComposeSemantics.idle() instead of running its own loop. I'm keeping the private wrapper rather than rewriting every call site, which keeps the change small. ComposeSemantics is already imported in these files. Whether its idle() matches the old four-pass, 20 ms loop still needs a look. If it pumps differently, tests that depend on timing could change behaviour.

After this, the Looper and NavigationFlow imports are unused and should go. SettingsScreensTest is the exception: it keeps its NavigationFlow import, probably because something else in that file still uses it. Any other files still holding the old block need the same treatment. No new test is needed. The existing settings suites should pass unchanged, and that confirms enterSettings() lands on the same screen as the old inline sequence.